Parsing PEM-encoded certificates in the certificate factory loses data when the stream does not start exactly with the expected PEM header. The bytes already read to check the header are thrown away, so Base64 input without that header, or with different leading bytes, decodes wrongly. Those bytes should be kept so such input parses correctly.

Earlier in this method the code reads some leading bytes into `header` and compares them against `fixHeader` to decide the encoding. In the Base64 branch it then wraps the rest of `inputStream` in a `BufferedReader`. It keeps every line that contains neither "BEGIN" nor "END" and concatenates them. When the leading bytes really were the PEM header, dropping them is harmless, because they belong to a BEGIN line that is skipped anyway. When they were something else, such as the start of bare Base64 or a header with other text, those bytes were part of real content and are silently lost.

My fix puts them back. I build the reader over a `SequenceInputStream` of a `ByteArrayInputStream(header)` followed by `inputStream`, except when `Arrays.equals(header, fixHeader)`. In that case I keep reading the original stream, as before. I use the full array comparison because an identity check would miss equal contents. I should still check whether `Arrays` is already imported and how `header` is sized on short reads. I also update the inline comment. Tests should cover both a normal PEM certificate and one without the BEGIN line, and both should decode to the same certificate.